In the test for the print helpers, the debug-print calls to printflushDebug("c") and tprintflushDebug("d") are written out twice as identical lambdas, once for DEBUG off and once for DEBUG on. Both cases should run the same action, so the two checks cannot drift apart.

Right now printHelpersFlushWithThreadPrefixAndDebugOnlyWhenEnabled builds two separate lambdas, each calling Utils.printflushDebug("c") and then Utils.tprintflushDebug("d"). One is passed to captured(false, ...) with DEBUG set to false and checked against an empty string. The other is passed with DEBUG set to true and checked against "c" + Thread.currentThread() + " -> d". The lambdas are the same, but nothing enforces that, so editing one and not the other would quietly weaken the test.

I'll define a single Runnable before the try block and pass it to both captured calls. Since captured already takes a lambda in the same position, a Runnable should fit. It will be built before the DEBUG flag is toggled. That is fine, because the flag is read when the helpers run, not when the Runnable is created. The saved DEBUG value and its restore in finally stay as they are, and so do the expected strings.